Subtitle track ordering and language lookup break on devices set to certain locales, Turkish for example. There, upper-casing a language string like "fin" or "ita" yields a dotted capital I, so the code lookup fails or the full-credits match never fires. Language handling for subtitle tracks should give the same result whatever the device's default locale.

In MediaItem2, the subtitle track sorting upper-cases language strings before passing them to AudioFormatUtils.LanguageCode.customValueOf, and it upper-cases fullCredits before comparing them. The inner loop upper-cases both currentLanguage and language the same way to resolve full language names. All of these calls use the no-argument toUpperCase(), which follows the JVM default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" instead of "I". customValueOf then probably gets a key it doesn't recognize and throws IllegalArgumentException, which the inner block catches and only prints, or the fullCredits equality quietly fails and the track doesn't go to index 0.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls, which needs an import of java.util.Locale. I'm not changing the comparison to equalsIgnoreCase, because customValueOf needs the upper-cased key anyway. Locale.ROOT makes the enum lookup side work the same everywhere. Other toUpperCase or toLowerCase calls elsewhere, including inside customValueOf, still need a look. A test should set Locale.setDefault to tr-TR and check that a language containing "i" resolves and that a fullCredits match is placed first.